The video edit screen can crash when the filter player finishes preparing after the fragment has lost its activity, because the UI update is posted to a null activity. The music player is also only reset on teardown, never actually freed, so it keeps holding native media resources.

In the filter player's onPrepared callback, after setLooping(false) and startPlayback(), the code calls activity.runOnUiThread directly. Preparation is asynchronous, so by the time it completes the fragment may already be detached and activity may be null, which throws a NullPointerException. I want to copy the field into a local once, bail out if it is null, and use that local for runOnUiThread, so the field cannot change between the check and the call. Returning early skips the mainContent update, which is fine since there is no visible UI left to update. startPlayback() still runs before the check, and whether that is safe after detach probably still needs a look.

In the teardown path, musicPlayer.reset() followed by nulling the reference drops the player without ever releasing its native resources. The editPlayer next to it is already released. Calling release() on musicPlayer instead makes it consistent and frees the player for good. A test should fire onPrepared with activity set to null and expect no crash, and should check that teardown releases the music player.